The live-feed views still call the old utility helpers `DensityUtil`, `StringUtil` and `CollectionUtil` from `com.quanoto.base.util`. The codebase now uses the pluralised replacements: `DensityUtils` from `app.util`, and `StringUtils` and `CollectionUtils` in the same base packages as before. This file, `LittleLiveForeshowItemView`, needs to move over together with its sibling views so that the module builds against a single set of helpers. Behaviour must not change. That covers the 9dp top rounding on the cover, the 120dp load size, the first-tag-only tag display and the tag's vertical offset.

`LittleLiveForeshowItemView` leans on three singular-named helpers. `StringUtil.isEmpty` checks whether the live cover URL exists before loading. `DensityUtil.dp` converts 9dp for the top corner radii, 120dp for the requested image size, and 6dp and 120dp for the tag margins. `CollectionUtil.isEmpty` checks the room's live tag list before the first tag is shown. The project is standardising on `DensityUtils`, `StringUtils` and `CollectionUtils`. Sibling views are being moved in the same sweep: `SimpleLiveGoodsView`, `SimpleLiveItemView` and `CustomerAssistantTopView`. If this file stays on the old names, it drifts from those siblings, and it breaks once the old classes go away.

I considered keeping a local alias or a thin wrapper around the old names. That would only delay the work and leave two spellings in the module, so I am pointing the imports straight at the new classes. The density helper is the one move that crosses packages: it goes from `com.quanoto.base.util` to `app.util`. `StringUtils` stays in `com.quanoto.base.util`, and `CollectionUtils` stays in `com.quanoto.base.util.collections`. `TimeFormatUtil` is not part of this rename and keeps its import.

Because this is a rename, the call shapes have to stay the same. This file calls `DensityUtils.dp(float)`, while the siblings call `dpToPx` and `getScreenWidth`. I still need to confirm that the new `DensityUtils` provides `dp` with the same float parameter and the same return type. The return value feeds both a float array for the corner transform and int arguments to `setMargins` and the load size, so a change in type or rounding would shift the layout. `StringUtils.isEmpty` and `CollectionUtils.isEmpty` must treat null the same way the old helpers did. If they do not, a null cover URL could trigger a load, or a null tag list could reach `get(0)`.

The edge cases here are the ones the view already documents. With no cover URL, nothing is loaded and the image view keeps whatever it showed before. A null room info view or an empty tag list hides the tag. When the tag is visible, its top margin is `dp(120)` minus half its measured height, so it sits centred on the cover's bottom edge. All of this has to come through unchanged. Beyond the siblings already in hand, other callers of the old names probably remain in the module, and they need a search and the same treatment.

A test should pin down three behaviours. A model with an empty or null cover issues no image load. A model whose tag list is null or empty leaves the tag view hidden. A model with tags shows exactly the first tag, and after measure its top margin equals the 120dp conversion minus half the tag's measured height, with a left margin of 6dp converted.